In the message list, if a request for the OA message list fails, the screen stays stuck. Pull-to-refresh and load-more never work again until the activity is reopened. A failed request should leave the list usable so the user can retry. A retried load-more should fetch the same page again rather than skip it.

The call to LogisticLogic.Instance().getOaList passes a KJLogicHandle whose success callback clears mLoadingMore and mRefreshing, while failed() is empty. So after any network or server error whichever busy flag was set stays true. The guards that check those flags (probably in the refresh and load-more triggers) then block every later attempt. currentPage is passed into the request, and the load-more path has probably already incremented it before the call. That means a failed load-more leaves the counter one page ahead.

In failed() I'll clear both flags the same way success does. If mLoadingMore was set, I'll first decrement currentPage so the next load-more asks for the same page again. The check has to read mLoadingMore before resetting it. A refresh probably sets currentPage back to the first page itself, so it needs no rollback. I also need to confirm the increment really happens before the call, so this can't decrement twice. I'll update the comment in success, which currently says the flags are reset there only. A test should fail a load-more and check that the flags are false and currentPage is back to its prior value. It should also fail a refresh and check that currentPage is unchanged.